The remote search response model doesn't compile against the real libraries. Its serializer and helpers import a set of placeholder types from a package named `unnamed` rather than the Kotlin standard library and kotlinx.serialization. One of them is an unrelated media factory used to report unknown fields. The same problem runs through the sibling wire models in this package. I want the search results class to build against the actual Kotlin and kotlinx.serialization APIs and keep its current wire behaviour: optional channel, movie and series lists that default to empty and are left out when empty.

Today `WireSearchResults` leans on a grab-bag of types from `unnamed`:
- `CompositeEncoder`, `GeneratedSerializer`, `Lazy` and `Lazies`
- a `DataClassSupport.hashWithObject` helper
- a `SerializerMarker` annotation
- an `ElementEncoder` that the encoder is cast to before every element write
- `MediaExtractorFactory.unknownFieldFailure` for a bad element index, followed by an unreachable `return null`

None of these describe a real library. Most of them map one-to-one onto kotlinx.serialization and stdlib classes, so I'm repointing the imports rather than wrapping anything. The sibling classes (`WireSettingsGroup`, `WireSettingsSection`, `WireGuideRow`) get the same treatment.

Most replacements are direct:
- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- `EmptyList` comes from `kotlin.collections`.
- `Lazy` and `LazyThreadSafetyMode` come from `kotlin`.
- The lazy child serializers are built with `LazyKt.lazy` in PUBLICATION mode, which keeps the existing behaviour where the first value to finish is the one every caller sees.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The marker annotation on `$serializer` becomes `@Deprecated`, as the other wire classes are getting. The `LazyInitializer` import goes away with the rest. I still need to confirm that it resolves without an import, probably from this package, or the static initialiser won't compile.

Three spots change in more than name. First, the encoder. The real `CompositeEncoder` already has `encodeSerializableElement`, so the `ElementEncoder` casts are just noise and I can drop them. More important, its `shouldEncodeElementDefault` takes the element index as well as the descriptor. The current code passes only the descriptor, so I have to supply 0, 1 and 2 for channels, movies and series. This fits the existing comment that each list asks the encoder separately. Each list is still written when the encoder says to encode defaults or when the list differs from `EmptyList.INSTANCE`.

Second, the unknown-index branch in `deserialize`. Rather than calling a helper and then returning null, I'll throw `UnknownFieldException(index)` from kotlinx.serialization. That makes the "only indexes 0 to 2" contract explicit and removes the dead return.

Third, `hashCode`. I'd rather inline the arithmetic than find a stdlib home for `hashWithObject`. Channels' hash times 31 is the starting value. Movies fold in as `(result + movies.hashCode()) * 31`, and series' hash is added last. This is the usual 31-multiplier shape over all three lists in order. It's worth checking that it still agrees with `equals`, which should compare the same three fields.

Edge cases to keep in mind:
- A list that is absent from the input must still decode to the empty default.
- A list that equals the empty default must be omitted unless the format asks for defaults.
- The three `shouldEncodeElementDefault` calls each need their own index, so a format that decides per element still gets the right answer for each list.

Tests should pin down these behaviours:
- Round-trip encoding with non-empty lists.
- Encoding an instance with all empty lists yields no list fields by default, and yields all three when defaults are encoded.
- Decoding input with the lists missing gives empty lists.
- Decoding with an out-of-range element index fails with `UnknownFieldException`.
- Two equal instances have the same hash code.
- The whole `tv.solvirio.core.remote` package compiles with no remaining `unnamed` imports.